On the order confirmation screen, an order address that has a second line shows that line run straight into the city with no separator, e.g. "Apt 4Springfield, IL, US". The second line should be clearly separated from the city so the shipping address reads correctly to the user.

The binding builds the displayed address from viewModel.goods with a StringBuilder. It appends address1 and a newline, then address2 (or "" when null), then the city followed by ", ", then the province followed by ", ", and then handles the country. When address2 is present, nothing separates it from the city, so the two words are glued together. The comment's example only covers a null address2.

The fix I want is to append address2 followed by ", " only when it has content. If I always added the separator after address2, a null address2 would leave a stray leading ", " before the city. I also treat an empty string the same as null, because an empty address2 probably comes back from the backend often enough. I'll extend the comment to say that an address2 is followed by ", ". A test should cover address2 being null, empty, and non-empty (for example "Apt 4" giving "1 Main St\nApt 4, Springfield, IL, US"), and it should check that the first case still yields "1 Main St\nSpringfield, IL, US".